The coffee reward dialog no longer compiles against its layout binding. The view ids in EmptyStateBinding3 have changed, and the dialog still refers to the old ones. The title should still dismiss the dialog on tap, and both reward texts should still show their default wording. This is needed for the build to pass again.

Right now CoffeeRewardDialog inflates EmptyStateBinding3. It wires binding.titleText to dismiss the dialog. In show, if the dialog is not already showing, it sets binding.actionText and binding.messageText to the given strings, or to the default reward wording when an argument is null. The layout behind this binding now names those views txt3, txt1 and txt2. The generated binding therefore no longer has titleText, actionText or messageText. Other views in the project are being moved onto their layouts' current ids in the same way. So the simplest fix is to point each reference at the matching generated property. I don't want to rename the ids back in the XML, because other code probably depends on the new ones.

The mapping needs care. txt3 is the tappable title. txt1 takes the first string and txt2 the second, in that order. The safe calls on txt1 and txt2 stay, because those views may be missing in some layout variants. The isShowing guard and the default texts stay unchanged. A test should check three things: a tap on txt3 dismisses the dialog, null arguments produce the two default messages in the right views, and calling show again while the dialog is visible leaves the text as it is.